When the user presses Reset on a text layer, the rebuilt text view keeps whatever position, size and rotation the sticker had before. It does not return to where it started. A reset text should go back to its template's bounds, or to the matrix it was loaded with, and be turned as its template specifies, so that Reset actually restores the layout.

Right now setAutoResizeTextView only stores the new AutoResizeTextView. Reset hands the sticker a freshly built text view, but canvasMatrix and the rotation stay as the user left them, so the text is re-rendered in its dragged or scaled frame. The sticker already keeps matrixRoot, the template bounds or loaded matrix. After taking the new view, I want to call refreshLayout, copy matrixRoot into canvasMatrix, and apply textView.getRotate() through setRotate. I guard on matrixRoot being non-null because the first setAutoResizeTextView call can come before any root is known, and then there is nothing to reset to. Doing this in the setter rather than in every Reset caller keeps the restore in one place. Callers that set the view for other reasons still need a look to confirm they expect the snap back.

While I'm here, the index, idText and scale fields are never read back from the view; addTextView keeps that state itself. I'm dropping the fields and leaving setIndex and setId as no-ops so callers still compile. The constructor's scale parameter stays but goes unused. A test should check that after a drag or rotate, a Reset puts canvasMatrix back equal to matrixRoot with the template's rotation, and that nothing breaks when matrixRoot is null.